In the launcher that runs the app under Robolectric, the screenshot code stores the result of rootViews() in a local list that is used only once, and it needs a java.util.List import just for that. Inline the call so the capture loop reads more simply and the unneeded import goes away, with no change in behaviour.

Right now the capture draws the main root view into an ARGB_8888 bitmap sized at least 1 by 1. It then loops over the other root views, skipping the main root, and reads each one's on-screen location. The only job of the local `roots` variable is to feed that for-each loop. That is also the only reason the file imports java.util.List. The list is never changed, indexed or read a second time, so putting the loop directly over rootViews() does the same thing. It still calls rootViews() once, at the point where the loop begins.

I am leaving rootViews() and the per-view drawing alone. Removing the import is safe only if nothing else in this file names List. The compiler will catch it if something does, so the build is the check. No new test is needed. The screenshot tests that already exist should still show popups and dialogs drawn over the main window at the same offsets.